The app-wide accessor for the REST client is named `getRestApi`, which reads poorly next to the rest of the codebase and hides that it hands out the shared API service. Rename it to `getApiService` everywhere, including tests, with no change in behaviour.

Today `App.getRestApi()` is a synchronized static method that lazily builds the shared `RestApi` instance when the `restApi` field is null and returns it. Callers in presenters, fragments and view models chain off it to start Rx calls with subscribeOn/observeOn, while instrumentation tests chain off it with blockingGet. In this presenter, both `search()` and `search(String)` use it. The need is only naming. I keep the return type `RestApi`, the public static `restApi` field, and the lazy-init body untouched, so the rename carries no risk to threading or request wiring.

I won't keep a deprecated `getRestApi` alias. Every call site switches in the same change, including test helpers like the sign-in and privacy lookups. Leaving two names would defeat the cleanup. Any file I miss fails to compile, so the build is the real check. No new test is needed. The existing fragment tests that call `getApiService()` should still pass unchanged.